The code still goes through the old `HttpRequest` entry point in a few places to build and send requests. This happens for the user-info load, the service-level lookup, the business-office info lookup and the news search. Other code already builds requests through `HttpRequestBuilder`, so there are two parallel ways to start a request. The old one is being retired across the project. These lookups should start their requests the same way as the rest of the code. They must keep sending the same parameters with the custom certificate config, so behaviour is unchanged and the older entry point can go away.

Today this class calls the static `HttpRequest.create` four times, each with a configured URL, then chains `setSslConfig(CustomCertConfig.INSTANCE)`, some `addParam` calls and `execute`. The user-info load sends the encrypted user type and account. The `fwcpUrl` and `yybInfoUrl` lookups each send an `id` and read a `result` field from the JSON response. The `searchUrl` request is cast to `HttpRequest3` and then given a query string and a conditional `dictsale` parameter. Elsewhere in the project, requests are already started with `HttpRequestBuilder.create` or `newRequest`, and the companion edits move those callers off the `HttpRequest` type onto `HttpRequest3`. So `HttpRequest` is probably on its way out, and these four call sites would keep it alive.

I could leave `HttpRequest.create` as a thin delegate to the builder. That would keep two names for the same thing, and callers would keep casting to a type that is being dropped. Switching the factory call to `HttpRequestBuilder.create` is a direct, one-token change at each site. The chained calls stay as they are, and so do the SSL config, the parameter names, the encryption of values and the response parsing.

One edge case is the search request. It still casts the result to `HttpRequest3`, so `HttpRequestBuilder.create` has to return something assignable to that type. Other callers assign its result straight to `HttpRequest3`, which suggests it does, but I want to confirm it. I also still need to check this file's imports: `HttpRequestBuilder` has to be imported, and any unused `HttpRequest` import should go. A test should check four things:
- the user-info request still carries the user type and account parameters with the custom SSL config;
- the two lookups still send `id` and parse `result`;
- the search request still receives its query string;
- the search request still receives the `dictsale` parameter when a user is active.